The qualifier annotations in app.annotation use a home-grown `qualifiers` package (ParentQualifiers, QualifierMarker, QualifierHierarchy) to declare their type hierarchy. A real type-checking framework cannot read that package. The annotations should declare the same hierarchy, default and polymorphic roles in a form the Checker Framework understands, so they can drive an actual checker.

Right now this qualifier names TypeAnnotationContainer as its parent through @ParentQualifiers and is flagged by @QualifierMarker. It is runtime-retained and applies to TYPE_USE and TYPE_PARAMETER. Sibling annotations use the same package: the root qualifier has an empty ParentQualifiers list, and another qualifier uses QualifierHierarchy(TypeAnnotationContainer.class). Those markers mean nothing to the Checker Framework, so no checker can build a hierarchy from them. The fix is to move each annotation to its Checker Framework counterpart. ParentQualifiers becomes SubtypeOf. In this file QualifierMarker becomes DefaultQualifierInHierarchy, which I read as its intended meaning. In the sibling, QualifierHierarchy becomes PolymorphicQualifier.

Target, Retention and Documented stay as they are, and so does the parent class. The Javadoc has to name SubtypeOf so it matches the code. The framework expects exactly one default per hierarchy, so the remaining qualifiers still need a look, and any leftover imports from the `qualifiers` package probably need to go too. A test should load the checker and confirm that it builds the hierarchy with this qualifier under TypeAnnotationContainer and treated as the default.